In the fans card setting view, tapping "all" or "close" twice in quick succession leaves the radio group wrong. The fast second tap is ignored, so no listener fires. But the RadioButton has already switched itself to checked, and the UI now shows an option that was never applied. After an ignored fast tap, the selection should stay on the last option that was actually applied.

Right now the click handler for rb_card_all and rb_card_close asks FastDoubleClickUtil.isFastDoubleClick() and just returns when it's true. The RadioButton has already toggled its checked state before onClick runs, so the group ends up showing the new button while fansListener never hears about it. The room button has no debounce, so it doesn't have this problem. I need to remember which id was really in effect and put it back on the early-return path.

I'll keep a lastRadioId field, starting at View.NO_ID. Each branch that goes on to notify the listener sets it, and so does checkRadioButton, since that is how external status gets pushed into the view. On a debounced tap I call radioGroup.check(lastRadioId). If nothing was ever recorded, check(NO_ID) clears the group, which seems acceptable. An alternative is to skip the early return and debounce only the listener call, but that would still leave the visual state out of sync. A test should fire two quick taps on "close" after "all" was applied and assert that "all" stays checked and the close listener wasn't called.